The card-change agreement screen opened from the bank card page loads a web address typed directly into the activity. Other agreement screens do the same, each with its own host. These links should come from one shared place, so moving or rehosting the web pages means one edit, not a hunt through activities.

Right now the btn_check_agreement branch in MyBankCardActivity opens WebActivity with a title and a literal changeBank.html URL carrying terminalType=1. The loan agreement in LoanConfirmActivity and the credit agreement in AuthListActivity each hardcode their own literal, with different hosts. Nothing ties these to the app's configured server, so they can drift when the base address changes. HttpConstants already holds the server base (tests build URLs from HttpConstants.URL_BASE), so I'll group the web-page links in a nested H5 holder there. That keeps them next to the base URL instead of in string resources or per-screen constants.

In this activity that means importing HttpConstants and passing H5.URL_REBIND as the "url" extra. The title extra and the startActivity call stay as they are. I need to check that the new constant keeps the same path and the terminalType query parameter. A test should check that tapping the agreement button starts WebActivity and that its url extra equals the shared constant.